The native library manager reports its download and install state as bare integers: 10 for not upgraded, 11 while downloading, 12 while unzipping, 13 when finished, and 14 on failure. The same numbers are hard-coded again where the reader side switches on incoming messages. Nothing ties the producer to the consumer, so a typo or a renumbering in one place silently breaks the other, and readers have to rely on comments to know what each number means. The codes should be defined once, with meaningful names, and used everywhere. The numeric values that listeners receive must stay exactly as they are today.

Right now PRSoManager keeps a static soState that starts at 10. Its comment mentions 2 for downloading, 10 for not upgraded and 13 for done. The download callbacks call loadListener.onDownloadEvent with 11 on start and on progress, and with 12 when unzipping begins. On unzip success the code runs NativeLibInstaller.installNativeLibs. A return of -1 sets soState back to 10 and calls onError(14, ...). Any other return sets soState to 13 and reports onDownloadEvent(13, 100). In loadSo, existing libraries give 13 with progress 0. Having no network gives onError(14, "net error"). Starting a download first reports 10 and then calls downloadSo.

The problem is that these numbers form a protocol with PRViewManager, whose handler switches on msg.what using literal case 13 and case 14. The only documentation is comments, and the soState comment already disagrees with the code: it lists 2 as downloading, but the code emits 11. This drift is what literals encourage.

I want one home for the state codes: a PRStateCode class in the config package. It will hold STATE_SO_NONE, STATE_SO_DOWN, STATE_SO_UNZIP, STATE_SO_SUCCESS and STATE_SO_ERROR, set to 10, 11, 12, 13 and 14. I'm choosing compile-time int constants over an enum for two reasons. PRViewManager uses the values directly as case labels on msg.what, and the listener interface already takes ints. An enum would force a change to PRSoLoadListener and to every external implementer, and it would not fit Message.what without conversion. With static final ints, the switch in PRViewManager can use the names as case labels. Every call site in PRSoManager becomes a direct substitution, and the integers that reach listeners do not change.

A few spots need care. The progress callback casts curSize to int, and that cast stays. The pre-download onDownloadEvent(10, 0) in loadSo must map to the "none" constant, not to the "down" constant, even though it is sent just as a download starts, because the value has to remain 10. The error path in onDownloadError resets soState to none, and the failed install path does the same. The stale comment mentioning 2 is probably worth correcting, but the value itself must not move.

Beyond PRSoManager, PRViewManager needs the import and its two case labels switched to the named codes. I'm doing the same kind of cleanup nearby. SdkEvent construction in PRViewActivity and AbsWebViewFragment moves to named event codes, which need checking against the values 6 and 7 they replace. The audio control switch in SubpageActivity uses named constants for 0 through 3. Those are separate areas with the same idea: literals become names while the values stay put.

A test should pin the constant values to 10 through 14 so that nobody renumbers them by accident. It should also drive the manager through each path: libraries already present, no network, download start and progress, unzip start, install failure and install success. For each path it should assert the exact code and progress the listener receives and the resulting soState. A handler test in PRViewManager should confirm that 13 still opens the reader with progress 100 and that 14 still reaches onError.